The home page's rating ("favorable comment") popup task no longer matches the shared helpers the rest of the home code uses. It reaches preferences, the signed-in account, install-age information and the dialog instance through accessor forms that other home classes are moving away from, so the home module cannot build or be tested consistently. The dialog is added with an unclear finishing call. The popup should compile against the current helpers and keep its rules: it shows only for a signed-in user with at least 7 reading days who installed the app over a week ago and is not on the first home show.

Right now FavorablePopupTask reads every stored flag through PreferenceStore.sharedPreferences(). It gets the user through AccountCenter.getInstance(), calls installDays() and isRegularUser() on AppText, and adds FavorableDialog.getInstance() to a transaction that ends in an unclear call, i(). The view model and activity are moving to PreferenceStore.getPrefs(), AccountCenter.instance, and property-style AppText members such as isFirstInstall. This task needs to follow the same forms, or the module will not fit together.

For the preference reads, I just switch the accessor. The keys and defaults stay the same: has_click_favorable_dialog_btn, show_favorable_times, close_favorable_dialog and last_show_dialog_time. The user comes from AccountCenter.instance.userInfo, and the log line uses the installDays property. The "regular user" condition becomes AppText.isInstalledOverWeek. The comment's idea of a regular user probably means exactly that, but I should check that property's definition before I rely on it. For the dialog I use FavorableDialog.instance2. Its name is unclear, so I need to confirm it returns the dialog the old accessor gave. I end the transaction with commitAllowingStateLoss. The popup may fire after the activity has saved its state, and a plain commit would throw there. Dropping a rating prompt in that case is acceptable.

The order of the checks stays as it is. A click on the rating button, or too many shows, rules the popup out first. After that, a recent close on a non-first home show returns true early. Otherwise a null user or a null nReadDays falls through to false, and a user needs readingDays >= 7, the install-age condition and a non-first home show all together.

Because the home view model and activity change their accessors at the same time, the whole module should move together. A Robolectric test should cover these rules. It needs to clear preferences before each test and sign the user out after. The cases to cover: 6 versus 7 reading days, install age just under versus over a week, the first home show, no signed-in user, and the early paths for a clicked button and a recent close.